The ImageSlider code uses bare magic numbers for its layout sizes and visibility states: -1 for the default height and width, 0 and 4 for showing or hiding the indicator. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In the single-context constructor of ImageSlider, height and width are set to -1, which is the value of LayoutParams.MATCH_PARENT. The indicator code calls linearLayout.setVisibility(0) when showIndicator is true and setVisibility(4) otherwise. Those values are View.VISIBLE and View.INVISIBLE. Someone reading the code has to know these integers by heart. It is also easy to mistake 4 for GONE, which is 8, when INVISIBLE is meant. That matters here because INVISIBLE still reserves space for the indicator.

I will replace each literal with the constant of the same value. LayoutParams here resolves through LinearLayout, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it is still -1. The values stay identical, so the compiled behaviour does not change. I am keeping INVISIBLE rather than switching to GONE so the layout stays as it is. No test should change result. At most, a check that the indicator is visible or invisible depending on showIndicator would pin this down.